Image loading across the adapters uses calls whose names say nothing about what they do, such as applyDefaults(), b1(), G0(...) and E0(...), along with unclear imports. The pack strip in AlternativePackAdapter should load each thumbnail with a plainly named center-crop request that matches the other adapters, so the scaling behaviour is obvious to anyone reading or changing the code.

In AlternativePackAdapter's ViewHolder.bind, each of the special pack ids -2, -1, -3 and -4 loads a fixed asset from android_asset, and any other pack loads getImageLink(). All five branches go through ImageLoader.with(image).load(...).applyDefaults().into(image). The name applyDefaults() does not say what scaling it applies. The other image loads are being moved to centerCrop() at the same point in the chain: PackAdapter, StickersShopAdapter, UsersAdapter and SearchFragment. So I'll call centerCrop() in every branch here too. Then the pack images in both adapters are visibly cropped the same way. I'm assuming applyDefaults() already meant a center crop, but I should check what it actually sets before relying on that.

I'll keep the branch structure and the asset paths exactly as they are, including the -4 entry that opens StickerPacksActivity without notifying the listener. Reworking the id checks into a lookup table would be tidier, but that is out of scope. I also still need to check whether applyDefaults() is called anywhere else. If it isn't, it can go. A test should bind each of the ids -1 through -4 plus a regular pack and confirm that each one requests the right source with a center-crop transform.